The local variable `afterDate` in the wake-up and alarm receivers holds today's short English day name, but the name suggests a date after now. That misleads anyone reading the day check. The variable should read as what it is: the current day's name. Behaviour stays the same.

In WakeUpLauncher, and the same way in AlarmReceiver2, the code formats the current time with the "EE" pattern in Locale.ENGLISH. That gives a short day name like "Tue". It stores this in `afterDate` and checks it with `days.contains(...)`. WakeUpLauncher also needs the wake hour to equal the current HOUR_OF_DAY. The name `afterDate` hints at a later or shifted date, which it is not. That makes the check look as if it might be off by a day. Renaming it to `today` fixes that.

I am only renaming the variable, in both receivers, so they stay consistent. I leave the substring match and the hour-only comparison alone. The existing comments already point out their limits: the stored days must use the same three-letter English names, and a delayed alarm that fires past the hour opens nothing. Since the variable is local, nothing else should depend on it. A quick search for other uses of `afterDate` is still worth doing. A test should confirm the behaviour is unchanged: a stored days string containing the current short English day name still passes, and one without it still does not.